The page-address screen of business onboarding still sizes its padding and button margins by calling `dpToPx(24)`, `dpToPx(16)` and so on as a plain function. The module's other code is being moved to a consistent style, and this screen falls out of step with it. The wanted outcome is that this fragment converts the same dp values (24 and 16) in the same places with the current idiom. The rendered layout must not change.

In `CreatePageAddressFragment`, two text blocks build their `.padding(Spacing(...))` and two large buttons build their `.margin(Spacing(...))` from calls like `dpToPx(24)` and `dpToPx(16)`. The last button mixes in a literal `0` as its second argument. I want every one of these to become the receiver form, such as `24.dpToPx()`. The literal zero stays as it is, because zero pixels needs no conversion. Every argument keeps its value and its position, so the padding and margin should come out exactly the same.

The receiver form is probably a Kotlin extension on `Int`. I still need to check that it exists and is imported here, and that it returns the same pixel type that `Spacing` accepts. I am not keeping the old top-level function as a wrapper. Having both forms in use is the inconsistency this cleanup is meant to remove. Other call sites of the old function elsewhere still need a look. Nothing about behaviour changes, so a layout or screenshot check that confirms the same spacing is enough.